The event-backup selection code names its loop variable `videoFile`, even though it holds a backup file and has nothing to do with videos. The deselect classes for event and contact backups carry the same leftover name, and the Wi-Fi sender broadcast calls its peer-list listener `listOfPeers`. These misleading names should be replaced with ones that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `SelectEventBackupItems` the loop builds a `File` from each `SenderFileModel` in `listOfEventBackup`. It skips the file if its URI is already in `listOfSelectedItemsUris` or its length is zero. Otherwise it appends the URI, the length and the name to the three parallel lists, so one index lines up across all three. The variable is called `videoFile`, probably because the code was carried over from the video selection logic. I am renaming it to `backupFile`. A full dedupe into a shared helper is also possible, but this is a naming cleanup, so I keep the scope to renames only.

The same stale name appears in `DeselectEventBackupItems` and `DeselectContactBackupItems`, where it is used for the `indexOf` lookup before the `removeAt` calls. I rename it there as well. In `WifiSenderBroadcast`, `listOfPeers` is really a `PeerListListener` passed to `requestPeers`, so it becomes `peerListListener`. None of these changes touch the logic, so no new test is needed. Existing checks that selecting adds matching entries to all three lists, that empty or duplicate files are skipped, and that deselecting removes them should still pass unchanged.